DiffDimenTextView assumes its text always contains a '%'. When it is given a string without one, setting the two size spans fails instead of showing the text. The whole string should then take the before size, so plain numeric or label text displays normally.

In the else branch, the code takes start from text.indexOf("%") and uses it as a span boundary. The before-size span covers 0 to start, and the after-size span covers start to text.length(). When the text has no '%', start is -1. Both setSpan calls then get a negative index, which SpannableString probably rejects with an exception. The existing comment even claims a '%' must be present, but nothing in this path guarantees that.

I'll clamp start to text.length() when indexOf returns a negative value. The before span then covers the whole string, and the after span becomes an empty range at the end. That matches the intent of "everything before the percent sign". I'll also update the comment to say so. Empty text gives start 0, which is fine. A test should cover text without '%', text with '%' at the start or end, and empty text, and check that no exception is thrown and the spans have the expected ranges.